View fade-in/fade-out helpers are imported from several scattered packages (shared, effects, viewanimations, extensions, animations, animation). The portfolio open-orders badge and other screens should all use one shared set of animation helpers, so fading behaves consistently and has one place to maintain.

OpenOrdersCollector shows the open-orders badge on OpenOrdersState.Visible: it sets the count with setBadgeCount first, then calls fadeIn(fragment.openOrdersBadgeView). On Hidden it calls fadeOut on the badge and keeps the last count. Both helpers come from a top-level shared package. Other screens import the same kind of helper from effects, viewanimations, extensions, animations or animation. I'm moving everything to the extension-style fadeIn/fadeOut on SharedHelpers' companion, which other fragments already switch to as receiver calls. I keep the order of setting the count and then fading in, so the badge still appears with the current number.

I'm not passing withAnimation here. That argument was only used in the debit-card fragment, so I should check that the companion's default animates. The old top-level helpers may then have no callers left, and that needs checking. A test should confirm that Visible updates the count before the badge shows and that Hidden fades the badge out without changing its count.